Several UI test classes each hook into the java.util.logging logger for LogPosPrinter in their own way to capture printed output. Each keeps a static reference to that logger so it is not dropped, and each builds its own anonymous Handler. Only some of them remove the handler afterwards. The result is the same boilerplate copied across many tests, and handlers that can pile up and keep collecting into stale lists. The tests should get printed output from one shared place, with no per-class logger plumbing.

Today ReceiptPaymentTest holds a static PRINTER_LOG for LogPosPrinter's logger, with a comment explaining that an unheld logger may be dropped along with its handler. In start() it attaches an anonymous Handler whose publish appends each record's message to a static CopyOnWriteArrayList called printed. That handler is never removed. CardServicesMenuTest, PrepaidTopUpTest and AppPaymentTest follow the same pattern. ReportButtonsTest and ReportsTest keep the handler in a field so they can remove it in stop(). The code is copied six times, and the classes that never remove their handler probably leave it attached to a logger shared across the JVM, so it keeps filling lists nobody reads.

I plan to move the capture into the existing SaleWindow test helper, which some of these classes already import statically for press and answerInput. It will expose a printed() method that returns a shared list, and it will attach the handler once and hold the logger reference itself. Each test then only needs `printed = SaleWindow.printed()`. With one registered handler there is nothing to remove per class, so the removeHandler calls in the report tests go away as well.

Because the list is now shared, it fills up across test classes. Assertions that count entries or look at the last entry may need to clear the list or take a baseline first. I still need to check how each test reads printed. The shared list must stay thread-safe, since printing probably happens off the test thread. A test should confirm that a LogPosPrinter message shows up in SaleWindow.printed() after a receipt prints, and that registering happens only once even when several classes call printed().